The base fragment has names that mislead anyone reading the code. The binding class found by reflection sits in a variable called `method`, while the real inflate method is called `methodSetContentView`. The view-model class is `tClass`, the loop variable in `requestPermission` is `mPermission`, and there are throwaway locals such as `height` and `data` that exist only to be returned or passed on. I want these names to say what the values are and the needless temporaries gone, with behaviour left exactly as it is. Other classes in the app have the same problem and should get matching names.

The binding lazy reads the first type argument of the direct generic superclass as a `Class<*>` and stores it in `method`. It then looks up the static `inflate(LayoutInflater)` on that class, stores the result in `methodSetContentView`, and invokes it. A reader expects `method` to be a `Method`, so the current names are backwards, and "setContentView" has nothing to do with a fragment inflating a binding. I'll call the class `vbClass` and the looked-up method `method`, which matches what each one holds. The view-model lazy gets `vmClass` in place of `tClass` for the same reason. BaseDialog does the same reflection and calls its class variable `type`. Renaming it to `vbClass` keeps the two base classes consistent.

The other edits are small cleanups. The status bar height branch assigns `getDimensionPixelSize(resourceId)` to a local and returns it, so I'll return the call directly. The `resourceId > 0` guard and the fallback to 0 stay as they are. In the activity-result callback, `val data = it.data` followed by `onResult(data?.data)` becomes `onResult(it.data?.data)`. The enclosing check for `RESULT_OK` and a non-null `it.data` is unchanged, so the callback fires under the same conditions. In `requestPermission`, `mPermission` becomes `permission`. The "m" prefix is a member-field convention and makes no sense on a loop variable.

Nothing here changes semantics. The reflective lookups still use index 0 for the binding and index 1 for the view model. They still depend on the subclass extending the base directly with concrete types, and the receiver passed to `invoke` is still ignored because `inflate` is static. I'm keeping the reflection itself rather than switching to an abstract inflate hook that subclasses override. That would touch every subclass and go beyond a naming pass. The unchecked `as VB` and `as Class<VM>` casts also stay.

The rename has to reach the sibling files too. `BlackWhiteDialog` takes a constructor parameter `s` that becomes `message`. `BackgroundView.setLan(s)` becomes `setLan(language)`. Both are private or positional, so callers are probably unaffected, but any named-argument call sites still need a look. A test would pin down that a concrete fragment still inflates its binding and gets its view model. It would also check that `onResult` is called only for `RESULT_OK` with data, and that the status bar height is 0 when the identifier lookup returns 0.